The OrderFinishViewModel factory still imports ResourceProvider, SchedulerProvider, ImageLoader, ResultRouter, OrderFinishSubmitController and ApiErrorMessages from their old packages, so the build breaks now that those classes have moved. Point the imports at the current packages so the rating feature compiles again.

This factory for OrderFinishViewModel pulls in ResourceProvider and SchedulerProvider from app.core3, ImageLoader from app.images.picasso, ResultRouter from app.router, OrderFinishSubmitController from app.singletons and ApiErrorMessages from numberformat. Sibling factories, such as the one for TipsViewModel and the blacklist and loyalty ones, are having their imports moved to app.core.resources, app.navigation and text.format. That tells me the old packages are being reorganised, so stale imports here would stop compiling. The fix is to change only the import lines and resolve each simple name to its new package, with no renames, wrappers or type swaps in this file. The Tips factory did swap types, but nothing here needs that.

The risk is ImageLoader and OrderFinishSubmitController, whose new homes (app.image, app.rating.finish2) I still need to confirm exist with the same API. FeatureFlags, OrderTipsInteractor and OrderFinishUiMapper keep their imports. A full compile of the module, plus a check that the OrderFinishViewModel constructor still accepts these types, pins this down.